Each time the native ad finishes loading in this compositor, another visibility observer is attached to the scroll-visibility stream. Repeated loads stack up duplicate observers that are never removed. I want the impression tracking registered only once per compositor, so work is not duplicated and memory does not grow.

Right now, inside the ad-loaded callback, after clearing the banner space and showing the native space, the code calls visibleInScroll.observe(this@BaseNativeAdViewCompositor) every time it runs. If an ad loads more than once for the same compositor, probably on reload or refresh, each call adds another observer bound to the same owner. hasBeenSeenOnce keeps binding.nativeAd.hit() from firing twice. Even so, the extra observers all stay registered for the owner's lifetime and each one runs on every visibility change.

I'll keep a private visibilityObserved flag on the compositor and register the observer only the first time through. The other route would be to remove observers before adding a new one. That needs a kept reference to the observer and more lifecycle handling, so a guard flag is simpler. The callback still reads hasBeenSeenOnce and binding.nativeAd at call time, so it stays correct for later loads. A test should load twice, toggle visibility several times, and confirm hit() runs exactly once and that only one observer is registered.